Several RxJava timer subscriptions are cluttered with explicit (Consumer<Long>) casts on their lambdas, plus the imports those casts need. The casts add noise without changing behavior. The code should read as plain lambdas that compile and behave exactly as before.

In this activity, talkTimer is an Observable.interval(5L, 30L, TimeUnit.SECONDS) observed on the main thread. Its subscribe call takes a lambda explicitly cast to Consumer<Long>, and that cast is the only reason io.reactivex.functions.Consumer is imported. A single-argument lambda already resolves to the onNext Consumer overload of subscribe, so the cast is redundant. I'll drop it and the import. The lambda body stays as it is: it still checks isActive before calling mPresenter.showTalk(mTvSay). The returned Disposable is still assigned to talkTimer, so the dispose logic doesn't change.

The same redundant cast pattern appears in CountDownTextView and CatCountActivity, so I'll clean those up together for consistency. That includes the unneeded (long) casts on the int products passed to ValueAnimator.setDuration, which widens them implicitly. Other call sites probably share the pattern and still need a look. No behavior changes, so compiling and running the timers as before is the check.